The dialog's title is meant to appear both bold and underlined, but right now it only shows the underline. The bold styling gets lost. Make the title render with both styles at once, as the inline comments intend, so the heading stands out properly.

In GameIntoDialog's setup, the title TextView's paint is styled with two calls to setFlags: first with Paint.FAKE_BOLD_TEXT_FLAG, then with Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the entire flag set rather than adding to it. So the second call erases the bold flag, and the first had already erased any flags the paint already had, such as anti-aliasing. What ends up on screen is a title that is underlined but not bold, and possibly rendered with different smoothing than the default.

The fix is to read the current flags each time and OR the new bit into them, so each call only adds its own bit. I keep two separate statements, each with its own comment, rather than combining them into one, because that matches how the code is already laid out. The same approach also keeps whatever default flags the TextView set up. A test should check that after setup, title.getPaint().getFlags() has both the fake-bold and the underline bits set, and that any flags present beforehand are still there.